PackageInstallChecker.isPackageInstalled reaches its "not installed" answer in a roundabout way: it builds a kotlin.Result.Failure as an untyped object, then checks and casts it. This ties plain Java code to a Kotlin stdlib type for no benefit and is hard to read. It should answer the same way without that indirection.

Today isPackageInstalled stores either a PackageCheckResult or a kotlin.Result.Failure in a local of type Object. After the try/catch it builds a "not installed" PackageCheckResult(false) and returns that if the object is a Failure, or casts the object back otherwise. So any Throwable from getPackageInfo, including NameNotFoundException, ends up as false. A null PackageInfo also gives false, and a non-null one gives true. The Failure wrapper only carries that branch and adds a dependency on kotlin.Result. I'll return directly from both the try and the catch, keeping catch (Throwable) so the catch scope stays as wide as it is now. Then I can drop the kotlin.Result import and the cast.

Both SDK branches, TIRAMISU and above with PackageInfoFlags.of(0L) and below with 0, stay as they are. NetworkErrorParser uses the same pattern and gets the same cleanup. It probably needs a check for other places that still use Result.Failure this way. A test should cover three cases: an installed package gives true, a NameNotFoundException gives false, and a mocked PackageManager returning null gives false. It should also cover both SDK paths.